In the rule template form plugin, the handlers that locate an entry grid by suffix, such as the "setting" and "setadvancedconf" checks before an operation and the advanced-config handling after one, still spell out the literal "entryentity" prefix. Elsewhere the file already uses the ENTRY_ENTITY_KEY constant for the same identifier. The maintainer wants every one of these grid lookups to use the one shared name, so the prefix is defined in one place. That way a rename cannot leave some handlers looking up a control that no longer exists. Behaviour should stay the same.

Each of these branches takes the operation key and strips a known prefix, for example "setting" or "setadvancedconf", to get a suffix. It then builds a control key by putting the string literal "entryentity" in front of that suffix, casts the control to EntryGrid and reads its focused row. The row is used to fetch the "table" + suffix value. One place later in the same class, an existing call already passes ENTRY_ENTITY_KEY to a helper together with the focus row. So the class treats that constant as the name of the entry entity, yet the grid lookups hard-code the same text.

The concern is drift. If the entry key is ever renamed, only the constant would be updated, and these four lookups would quietly return null from getControl. Calling getEntryState on that result would then throw. I will use the constant at each place the prefix is built, and I will keep the suffix concatenation as it is. I assume ENTRY_ENTITY_KEY holds "entryentity". If it holds something else, this change alters which control is found, so I need to check its definition before I commit to it. I am also leaving the "table" prefix and the operation-key prefixes as literals. No constant for them appears in the lines I am touching, and adding one would widen the change beyond this cleanup.

Edge cases are unchanged. An empty suffix gives the bare entry key, just as it does now. A missing control still fails the same way, which is no better and no worse than today. The focus-row and null checks on tabletype stay as they are.

For testing, with the constant equal to "entryentity", each of the four paths, meaning the pre-operation setting check, the pre-operation advanced-config check, the third validation branch and the post-operation advanced-config branch, should resolve the same grid for a given suffix such as "11" as it did before. The same prompts should still appear when no data source has been chosen.